Loading a log file fails when a numeric data field cannot be parsed as a number, and flat-format files that begin with '#' comment lines are misread. The comment gets taken as the header. Bad values should be reported and treated as missing, and comment lines should be skipped when looking for the header, so that such files still load.

In the first reader, a data value that is not a "NULL" marker goes straight to Double.parseDouble with no guard. A token like "1.2.3" or a stray word throws NumberFormatException, and nothing in the code around that call catches it. The fix I'm choosing is to catch it right at that call, set hasFormatException, print the bad value and the line, and store nullValue. This matches how the flat reader already handles an unreadable line: it flags hasFormatException and prints a message. Catching per value keeps the rest of the row, which is better than dropping the whole line.

In readFlat, the header is currently the first non-empty line, so a leading "#" comment gets split into mnemonics. I will also require the line not to start with '#' and update the Javadoc to say so. Comment lines that come after the header still go down the data path. That is probably acceptable, but it is worth a look. Tests should check that a bad value turns into nullValue and sets the flag, and that a '#' preamble ahead of the header is ignored.